The blocked-users screen keeps its list widget in a field called blackListGridView, even though the widget is a ListView. The name misleads anyone reading or changing the screen. It should describe the widget that is actually there, so the code reads honestly and is easier to maintain.

The field is declared as a ListView. In initView it is bound to R.id.black_list and cast to ListView. Later it gets the BlackListAdapter and an item long-click listener that opens an AlertDialog. Nothing in the class uses it as a grid. The "GridView" suffix is probably left over from an earlier layout, and it suggests behaviour the widget doesn't have. I'll rename it to blackListView, which matches its type and what it shows.

This is a pure rename of a private field. Behaviour stays identical, and no other class can reference the field, so only the declaration and its uses inside this class have to change: initView, the adapter assignment, and setListener. The layout ID black_list stays as it is. In the same pass I'm renaming the copy-pasted scanListCallback locals in HouseCollectionActivity to resultCallback, since the old name there also misdescribes what they are. No test needs to change. A compile plus a quick check that long-press still opens the dialog is enough.